In RecentTypesSearchTest, the agent conversation "cag9501" for user 281474976719501 is set up as a recent P2P chat, but the test never makes that agent user known locally. The fixture should reflect real use: an agent is known once its chat has been shown, so agent-type recent search is exercised faithfully.

The test seeds several kinds of recent conversations: a group, an agent P2P chat, and an official account. For the official account it registers the account on PspEndpoints and then calls OfficialAccountUtil.fetchAndSaveAccount(9502), so the account is cached locally. For the agent it only registers "281474976719501" on AgentEndpoints through putAgentUser and then records the recent entry. Nothing ever loads the agent into the client-side cache. Recent-type classification probably depends on the local cache and does not query the endpoint, so the agent row likely gets no agent type, or the test passes for the wrong reason.

I'll mirror the official-account pattern. I'll call AgentUserCache.getOrFetchAgentUser with the same uid after registering it on the endpoint and before creating the recent entry. That matches production, where showing the chat fetches and caches the agent. Stubbing the cache directly would skip the real fetch path, so I won't. The test should then pin down that the cag9501 entry is reported as an agent type.